Every test class that needs a fresh logged-in student, or one who owns a course, writes its own helper for it. The course-list tests, player tests, order tests and "mine" list tests each have a slightly different login, register or purchase routine, each picking its own mobile number by its own scheme. These copies drift apart and could pick the same number. I want a single way for any test to get a new student, a registered account or a purchased course, with numbers that never clash within a run.

The helpers are scattered and inconsistent. The abstract base of the course tests, CourseCase, has its own newUser and buy, plus a static seq seeded from System.nanoTime() modulo a million, building numbers from "1370". PlayerTest and OrderTest each have a newStudent that derives eight digits from nanoTime, with prefixes "136" and "137". MineListsTest registers with "139" and nanoTime digits. CourseCase even builds the login URL by appending query text to LOGNI_BY_MOBILE_CODE, while the others call it as a function with a third argument. Numbers come from the clock, so two helpers can probably collide, and nothing coordinates between classes.

I'll move newUser, a registered(password) helper and buy into AppTest, which every one of these classes extends. Within one run, a single static counter starting at 10_000_000 gives each helper a fresh eight-digit suffix behind its prefix. I'm not factoring out a shared sub-base class like CourseCase, because the player, order and mine tests don't extend it. AppTest's own get stays private, so CourseCase can keep its package-level get for its other helpers. CourseCase then sheds its seq, newUser, buy and the StubServer import, and its subclasses keep calling newUser and buy unchanged through inheritance.

Elsewhere, PlayerTest and OrderTest switch their newStudent calls to newUser. MineListsTest's register becomes registered with the password it used before. PlayerTest's buy asserted that the pay-success step succeeded, but the shared buy doesn't, so I should check whether any test relied on that check. I'll rerun the course, player, order and mine suites together in one run to confirm that every account is distinct and that purchases still unlock courses.